Imported video templates in the local template list are registered with width and height reversed, so their dimensions come out wrong. Also, when only two items are collected, the list is left unsorted by modified date. Both should behave correctly and consistently.

Right now, for each video path, the code reads METADATA_KEY_VIDEO_HEIGHT into heights and METADATA_KEY_VIDEO_WIDTH into widths. It then sets template.width from heights and template.height from widths, which swaps the dimensions. I'll assign width from widths and height from heights. I'm also releasing the MediaMetadataRetriever as soon as both values are read, since it isn't used again and it holds native resources. Rotation metadata might affect what "width" should mean for portrait clips, but I'm keeping the plain mapping here and leaving that for a later look.

The sort guard is `collection.size > 2`, so a two-element collection never gets ordered by byModifiedDate. Sorting is needed from two elements up, so `> 1` is the right bound.

Tests should pin down three things. A landscape video should produce width greater than height. A collection with exactly two entries should come back sorted by modified date. A collection with one entry should stay unchanged.